Boolean preferences are read through a helper whose name carries an unexplained "2" suffix. That makes it look like a variant of some other method and leaves readers unsure which to use. Every screen should read these flags through the plainly named boolean getter, with the same keys, the same defaults and the same behaviour as today.

Screens in both Java and Kotlin currently call MwPreferenceUtil.getBoolean2 with a context, a key and a default. Here that covers the "previously_requested_video_capture_permission" flag and the "must_record_video" flag, both defaulting to false. Those calls sit in the permission flow and in updateRecordingState. The rest of the app uses the same call for the tutorial flags, is_filipino_flag and the selfie reminder flags, mostly defaulting to true. The "2" suffix carries no meaning a caller can see. I want one canonical name, so I'll point every call site at getBoolean rather than keep the odd name around as an alias. Leaving both names in place would just carry the confusion forward.

The main risk is meaning, not syntax. The plainly named method must treat a missing key exactly as getBoolean2 does and return the caller's default. Otherwise first-visit tutorials, the e-verify routing and the video prompt would flip. Whether an existing getBoolean already behaves that way, and whether the old method should be removed, still needs a look in the preference utility. A test should show that an absent key returns the supplied default, whether true or false, and that a stored value wins over it.